In the terminal-barrier path of OngoingNotificationPresenter, the local that holds the incoming "operation" object is named `mutation`. Nothing else in that block uses that word: the payload field is "operation", the barrier entry stores it under "operation", and it is passed to `HostCloseLifecycleService.retireOperation`. A reader has to work out that the two names mean the same object. I want the local to use the payload's own term so the code reads straight through. Behaviour must not change: the same barrier keys, expiries, row removal, card cancellation and result reasons.

The method reads `value.getJSONObject("operation")` into a local called `mutation`. It then uses that local for five things. It derives `barrierKey` from it. It stores a copy of it under the "operation" key of the barrier entry. It looks up the row by its kind and id. It compares its kind, id and generation with the active snapshot's source before removing a revision-1 row. Last, it hands the local to `retireOperation`. Every surrounding name says "operation", so `mutation` is the only place with a different word. That makes the block harder to check against the payload shape.

The fix is to rename the local to `operation` and update every use. Other options are to keep `mutation` and add a comment, or to pull the field lookups into a helper. A comment would only paper over the mismatch. A helper would change structure for no behavioural gain. A plain rename keeps the diff obviously mechanical. Other files are probably getting similar naming cleanups, such as a read-watermark local renamed from `route`, so this fits the same pass.

The main risk in a rename is shadowing or a missed reference. I need to confirm that nothing else in the method's scope is already called `operation`; otherwise the new declaration would not compile or would capture the wrong value. I also need every reference updated: the barrier key, the copy into the barrier map, the row lookup key built as kind plus ":" plus id, the three equality checks on source, and the `retireOperation` call. The string literals "operation", "kind", "id" and "generation" must stay exactly as they are, because only the Java identifier changes.

No new test is needed beyond what already covers this path. The existing ones should still pass unchanged: a terminal that only records a barrier returns "terminal_barrier_recorded", and one that removes an active revision-1 row with matching kind, id and generation returns "terminal_applied" and cancels that row's tag. If coverage is thin, one test asserting the stored barrier's "operation" equals the input would pin the copy.